The device-jobs test logs a set through the workout log sheet using its own copy of the steps: open ADD LOG, find the dialog, set the reps picker, fire its listener, press Save. The workout tests already have a helper for exactly this. The two should share one way of logging a set, so a change to the sheet only has to be followed in one place.

In DeviceJobsTest, after the watch sends an ActiveWorkoutSessionDlo, the test opens the log sheet with clickCompose(guided, "ADD LOG"). It then gets the DialogFragment tagged "FenbeLixWorkoutActivity.Tags.Add.Exercise.Log" and its decor view, sets picker_reps_value to 5, calls the shadow's onValueChange by hand, and asserts that clickText finds "Save". WorkoutJobsTest already has logSet(guided, kg, fraction, count). It clicks ADD LOG and then passes the same tag to saveSheet along with kg, fraction and count. Right now it is private, so the copy here is pure duplication and can drift when the sheet changes.

I'll make logSet package-private, not public, since both tests probably sit in the same package, and call WorkoutJobsTest.logSet(guided, 0, 0, 5). That passes whole kg 0 and fraction index 0, and I'm assuming those match what the old code left untouched; I still need to check the picker defaults. I should also confirm that saveSheet checks that Save was found, which the old assertTrue did. The next step, waiting for restView and then the exit dialog, stays the same and shows whether the log went through. The same clean-up pattern shows up in the other test files, where the offline network setup moves into Start.offline().